Impersonation from the admin console does not work: the admin endpoint that is supposed to let an administrator log in as a user just answers "not implemented". Admins who hold the impersonation role, or a fine-grained impersonate permission on a user, need to become that user in the user's realm. That is how they can reproduce what the user sees. It should open an SSO session for the user, mark it with who impersonated, record an audit event, and tell the console where to go next and whether the admin was in the same realm.

Right now `impersonate()` in `UserResource` throws a `ServerErrorException` with NOT_IMPLEMENTED, so the console's impersonate action always fails. The permission side is being added to `UserPermissionEvaluator` as `requireImpersonate`. It passes either on the IMPERSONATION admin role or on a per-user "impersonate" permission. I call that first, so that no session is created before authorization.

The admin can be authenticated in a different realm from the target user, typically master. When the realms are the same, the browser's SSO cookie for that realm is about to be replaced by the user's. So I backchannel-logout the admin's own session first. I only do that if the admin token actually carries a session id. Then I create a persistent user session for the target user with auth method "impersonate". I set AUTH_TIME from the session start, and I store the impersonator's id and username as notes so the session can be traced back. To set the login cookies I reuse `AuthenticationProcessor.createLoginCookie` instead of hand-building cookies. It probably resolves paths through the context realm, though, and during an admin request the context holds the admin's realm. So I temporarily switch the context realm to the user's realm and restore it in a finally block. That way an exception does not leave the request context pointing at the wrong realm.

For auditing I fire an IMPERSONATE event through an `EventBuilder` on the user's realm. It records the user, the new session, the remote address, and the impersonator's realm name and username as details. The response is a map with `sameRealm` and a `redirect` to the account console base for the user's realm. The console probably uses `sameRealm` to decide whether its own admin session just ended. The new imports are `AuthenticationProcessor`, `EventBuilder` and `EventType`.

Tests should pin down several cases. A caller with neither the role nor the per-user permission gets Forbidden. A cross-realm impersonation leaves the admin's session alive and returns `sameRealm` false. A same-realm impersonation removes the admin session and returns true. The created session carries both impersonator notes and the "impersonate" auth method. An IMPERSONATE event is stored with the impersonator details. The redirect points at the target realm's account URL. The context realm is the admin's realm again after the call.